The product form's text fields only accept change handlers that return nothing, so handlers that return a value cannot be passed in directly. Screens also build "route plus argument" navigation by hand at each call site. Both should work cleanly for the new product screens.

FormText takes an onChange of type (String) -> Unit and hands it straight to OutlinedTextField as onValueChange. A callback stored as a function value with a non-Unit return type, for example one kept in a property or built elsewhere, does not fit that parameter. Probably the new field callbacks in the product flow are like this. I will widen the parameter to (String) -> Any? so any handler fits, whatever it returns. OutlinedTextField still needs a Unit-returning function, so I wrap the call in a lambda and drop the result. Existing callers that pass Unit lambdas keep working unchanged.

Navigation is the other need. ProductListScreen used to build "product_details/" + p.id inline. I will add a small top-level helper that takes a route, an argument and a NavController and navigates to the two strings joined with nothing in between. Callers must therefore include the trailing slash in the route. Tests should check that a handler returning a value is accepted and called on each edit, and that the helper navigates to exactly route + argument.